Badge nodes can now come back from the badge query and mark calls with a text style and a text string. Our node item cannot carry that text or have its elimination and ext set from outside. Listeners also need their own copy of a node, so the message tab can show a number, text or dot badge.

Today NodeItem is a plain Serializable holder that the server or building code fills in. It has setters for some fields, such as version, but none for elimination or ext. It has no text field at all, and nothing exposes unDisturbActiveCount. The new parser maps each BadgeDTO into a NodeItem. It turns elimination "IMMEDIATELY" into 0 and anything else into 1, and turns style "BUBBLE" into 0, "TEXT" into 2 and anything else into 1. So it needs setElimination, setExt and a text field. The tab helper reads getText() when the style is 2.

For copies, I'll make the class Cloneable and rely on super.clone() rather than write a copy constructor. All fields are primitives or Strings, so a shallow copy is enough and picks up any field added later. Since the class is Cloneable, CloneNotSupportedException shouldn't happen, but I'll return null and document that. Where the manager hands out copies still needs a look. A test should check that a clone is a distinct object with equal fields, including text, and that the parser's mappings hold.